In the JZSG list view, a pull-to-refresh only triggers a load once the gesture has already settled back to its resting state. The load should start when the user releases a full pull, and the refresh indicator should stay visible until the response arrives.

Right now the onPullEvent listener acts only when the state is RESET and no request is in flight (refreshing is false). That means the request goes out after the header or footer has already snapped back, so the user gets no loading indicator tied to the pull. The list also never gets an explicit onRefreshComplete, because it was already reset by the time we asked. I want to react to REFRESHING instead, which is the state the widget enters when a full pull is released. The existing refreshing flag still guards against a second request.

Since the widget now stays in REFRESHING, something has to end it. onShowStatus already hides the progress and clears refreshing, so calling lv_jzsg.onRefreshComplete() there closes the loop. I'd rather do that than settle the list inside the listener.

One edge case: an upward pull on an empty list sends no request. If that path never reaches onShowStatus, the footer would probably stay spinning, so that path needs a look.

A test should pin down two things: one release sends exactly one request, and the indicator clears once the status callback fires.